The chart code is full of casts that no longer do anything now that the point vectors carry their element type. The IDE and compiler flag them as unnecessary, and they make the code noisier. Please clear out the redundant casts without changing any chart values.

In this file, the loop that fills `timeSeries` casts `value[1]` to double before `addOrUpdate`, even though `value` is probably a `double[]` (its first element is cast to long for the `Date`). The averaging code does the same thing in two places: it stores `(double) temp` into `tempArray02[1]` when `temp` is almost certainly already a double accumulator. These casts change nothing at runtime. They are leftovers, like the `(double[])` casts on `elementAt` in the calories panel that typing the vectors made pointless. I drop only the casts whose source type already matches. I leave `(double)time` alone because `time` is a long from `getTime()`, so that widening is a real conversion.

Before removing each cast, I check that `value` and `temp` really are double-typed. If `temp` were an int or a float, dropping the cast would still compile but could hide a type I expected to be double, so I need to confirm its declaration. A reasonable test feeds a few known points through the daily-averaging path and the time-series fill. It then asserts that the plotted Y values, the X-range filtering and the `Contained` clamping come out the same as before.